The core event type carried by the bus (BusEvent) is being replaced by RxEvent. AccountDetailFragment still imports and overrides handleDefaultEvent with the old type, so it no longer lines up with its base class. It should handle RxEvent and keep reloading the list on the same event codes.

AccountDetailFragment overrides handleDefaultEvent(BusEvent), calls super, and then reloads the full list when the event type is 10001 or one of a few other codes. The shared event class in com.velrinix.onecar.core.rx is probably being switched to RxEvent across the project, and the same swap is happening in many activities and fragments. Once the base class takes RxEvent, this override would either fail to compile or stop overriding, and then the reload would quietly never run.

The fix is narrow: change the import and the parameter type, and leave the body as it is. I still need to confirm that RxEvent exposes getEventType() with the same meaning, because the checks against 10001 and the other codes depend on it. A test should post an event with code 10001 and assert that the list reloads, and also confirm that unrelated codes do not trigger a reload.